In the file row rendering, the check on whether a path qualifies for a score lookup goes through an unclear call, `W("/")`. It should read as plainly requiring the path to start with "/" and be longer than one character. That way readers can see why a progress bar does or does not appear.

In renderFileRow the path comes from the folder entry's source or from the file itself. It is then filtered through `it.W("/") && it.length > 1` before it is used as a key into `scores`. The name `W` is unclear, and the comment has to describe the rule in terms of it, so nobody can tell from the call site what the filter actually demands. The intent is that only absolute-looking paths longer than "/" get a score lookup. Using the standard `startsWith("/")` says exactly that, and it needs no extra helper. I still need to look at what `W` does elsewhere and whether anything else calls it.

The length check stays as it is, so the bare "/" is still rejected. A null path still yields no lookup. The progress rule is untouched: the bar still needs a matching score, a media file and a value above zero. A test should confirm that "/a" with score 0.4f gives 0.4, that "/" or a relative path gives no bar, and that a score of 0f gives no bar.